PayController calls the API facade through opaque names like C1 and B7. From a call like that, nobody can tell that it loads the available pay items or pays an order. The facade methods need descriptive names so that payment code is readable and maintainable. Behaviour stays unchanged.

PayController fetches pay items with model.zhiyueApi.C1(LOCAL_FIRST) inside an AsyncQuery. When a user pays, it calls zhiyueApi.B7(orderId, payTypeId), which returns a PayInfoMeta. The work already under way renames the facade and service methods after what they do: getAppStartup, updateSkillDesc, createProviderCategory, createOrder, getAppCounts. ScoreRuleProvider's b becomes loadPayItems. The facade methods that back C1 and B7 get matching names, so this controller has to call loadPayItems and payOrder. It is a pure rename. The arguments, the LOCAL_FIRST execution type, the callbacks and the result types stay exactly as they are.

Other code still needs a look. Any callers of C1 or B7 beyond this file have to move too, or the build breaks. Any doc comments that mention the old names should be updated, as has been done for the ones that referred to C0. There is no new behaviour to test. Compiling the project, and running existing tests of the pay flow if any, should confirm that pay items still load and that payment still returns the same PayInfoMeta.